The Accept-Language header builder in AWS3UploadUtil caps the locale list at ten using a variable called tenLanguagesMinusLarger, a name that is confusing and misleading. Give it a clear name so the loop that builds the header is easy to read and maintain.

The code takes LocaleList.getDefault(), caps its size at ten with coerceAtMost(10), and loops over that many locales. For each one it builds a language tag with a q value of 1F minus i times 0.1, capped so the drop is at most 0.9. The count variable is called tenLanguagesMinusLarger. The name reads as if something is being subtracted, but the value is only the number of locales to emit, at most ten. The comment above it already explains the rule, so the name only needs to state what the value is. I'm renaming it to localeCount and using it in the loop bound.

Nothing else changes. The cap stays at ten, the q formatting with Locale.US stays the same, and the first-entry and later-entry format the comment describes is untouched. Because this is only a rename, the behaviour is the same for an empty list, a single locale, and lists longer than ten. A test that checks the header for a few locales, and for more than ten, would still pin this down. No new test is strictly needed.